The GL filter HeightMapReflectLightGL declares completeProgram and getProgramUid with an argument map of nullable values, HashMap<String, Value?>. That no longer matches the non-null HashMap<String, Value> the ImageGeomTransformGL overrides now use, and this blocks compilation. The filter should build again and keep behaving as it does today.

Today HeightMapReflectLightGL overrides completeProgram and getProgramUid with args typed as HashMap<String, Value?>. The sibling HeightMapTriangleSurface is moving to HashMap<String, Value> for the same two methods, so the base class's signatures probably now take non-null values. With that, these overrides no longer override anything and the class fails to compile. Kotlin generics are invariant here, so I can't keep the nullable map and rely on variance. The fix is to match the parent's non-null type exactly rather than adding an overload or casting. The method bodies stay as they are: getFloat("intensity", args, defaultIntensity) still supplies the default, and getProgramUid still ignores args and returns the shared uid.

I should check that getFloat and the other helpers in the base class accept the non-null map. I also need to find any caller that builds a map with nullable values, because it would now need to filter out nulls. A test should confirm that the filter compiles, that it still renders with intensity falling back to defaultIntensity when that arg is absent, and that every instance reports the same program uid.